The two relative-time formatting methods in AppUtil compare a parsed timestamp against the current moment, but the current moment sits in a variable called `date2`. It is hard to tell at a glance which of `date` and `date2` is the input and which is "now". Every comparison that decides between labels like 昨天, 明天, 前天 or 分钟前 has to be read twice to see which way the subtraction runs. I'd like these methods to make it obvious which value is the current time. The formatted output must stay exactly the same for every input.

Both methods follow the same pattern. They normalise the incoming string with textTimeReplace and parse it with a "yyyy-MM-dd HH:mm:ss" formatter into `date`. They also create `date2` as a fresh Date for the current moment. A ladder of comparisons on year, month, day, and in the first method also hours and minutes, then picks a label. Depending on the branch, that is a "MM月dd日 HH:mm" date, 前天, 昨天, 后天, 明天, 今天, a minute count with 分钟前, or 刚刚.

The trouble is purely one of reading. The direction of each subtraction carries the meaning. `date2.getDate() - date.getDate() > 0` means the timestamp is in the past, and the reversed form means it is in the future. With two names that differ only by a digit, it is easy to misread a past branch as a future one. Calling the current-time variable `now` makes each condition read naturally: now minus date is "how long ago", date minus now is "how far ahead".

I'm choosing a plain rename over restructuring. Pulling the shared ladder into a helper, or adding comments on each branch, would also help. But either one touches more lines and risks altering which branch fires. A rename of a local variable has no effect on behaviour, so the whole change is easy to check. Every comparison keeps its operands in the same order, the same thresholds (> 2, > 1, > 0) and the same format strings. I'm not changing the deprecated getYear/getMonth/getDate calls or the order of the checks here. Any question about those deserves its own look.

Before renaming, I need to confirm that neither method already declares or uses anything named `now`. A clash would either fail to compile or shadow something. Within the bodies shown, the only locals are `formatter`, `date`, `date2`, `dateString` and, in the minutes branch, `res`. It also matters that `res` is still computed as now minutes minus date minutes, so the 分钟前 count keeps its sign and value. The rename has to be complete in each method. A leftover `date2` would simply not compile once the declaration is gone, so the compiler catches any reference I miss.

I should probably search the rest of AppUtil for any other method that uses the same `date`/`date2` pairing and decide whether it gets the same treatment, so the file reads consistently. Callers are unaffected because method signatures and return values do not change.

For tests, the valuable thing is to pin the existing output so the rename is provably neutral. I'd fix the current time, or build inputs relative to it, and assert the labels produced for several cases. These include a timestamp more than two days back in the same month, exactly two days back, one day back, one and two days ahead, and the same day with a different hour. For the first method, also the same hour a few minutes earlier and the same minute. The tests should produce identical strings before and after the rename.